EOFObjectDeleter.deleteObjects takes a qualifier but never deletes anything. It only checks that an adaptor channel is available and returns true. Callers expect the rows that match the qualifier to be removed from the entity's table. Without that, deleting through this class does nothing, and the existing test only checks the return value.

Right now deleteObjects prepares the adaptor channel once through prepareSelf, reuses it afterwards, and returns true when the channel exists. It ignores aQual completely, and the class comment says as much. To make it do real work, I'll make sure the channel is open and then have the adaptor channel delete the rows the qualifier describes for this entity. Going straight through the adaptor channel fits the class's existing design: it already holds one channel for raw access and does not fetch objects into the editing context. The return value keeps its meaning, which is whether a channel was available. I'll update the class comment and the method comment to match.

The test that only passed null has to change. It should delete with an eq qualifier on ownerId = 1, then read the ids left in AND_ITEM with raw SQL and check that exactly "3,4,5" remain. That pins down that only the matching rows go, assuming the fixture puts ids 1 and 2 under owner 1. The rest of the test, which covers the other-model channel, stays as it is.